The RecyclerView adapter overrides in FavoriteAreaRecyclerAdapter, and in the suggest-place adapter alongside it, take parameters named just `i`. That hides whether a method is handed an adapter position or a view-type number. In the favorite-area adapter this matters, because the number given to onCreateViewHolder must line up with what getItemViewType returns, and comments already warn about keeping the two in step. The parameters should be named for what they carry, so the code reads correctly and is safer to maintain. Behaviour must not change.

Today onCreateViewHolder, onBindViewHolder and getItemViewType in FavoriteAreaRecyclerAdapter each take an int named `i`. The same name means two different things. In onCreateViewHolder it is the view-type number, which goes to FavoriteAreaRecyclerAdapterViewType.Companion.fromViewNumber. In the other two methods it is an index into `items`. The comments already stress two points. The number reaching onCreateViewHolder is whatever getItemViewType produced via getViewNumber. The casts in onBindViewHolder depend on the holder matching the item's type. A reader has to work out which `i` is which before those comments make sense.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and getItemViewType. These names match the RecyclerView.Adapter vocabulary and the existing messages in the sibling adapter, such as the "dataList[position]" check string. I'm not adding wrapper types or restructuring the switch statements. The only goal is clarity, and a rename is the smallest change that delivers it. Every use inside each method body has to follow the rename: `items.get`, `fromViewNumber`, and the getItemViewType lookup. Since the parameter is local, callers are unaffected. Overrides match on signature, not parameter names.

SuggestPlaceRecyclerAdapter gets the same treatment for consistency. Its onBindViewHolder also holds `dataList` in a throwaway local before calling get. I'll fold that into a direct `this.dataList.get(position)`, which reads the same list.

Nothing observable should change. Any existing adapter tests should still pass unchanged. A useful test to have asserts that getItemViewType's output for each position, when passed to onCreateViewHolder, yields a holder that onBindViewHolder accepts without a ClassCastException. That pins down the pairing the comments describe.